The HUD onboarding flow has no content yet. Both of its layouts are an empty frame with no views that code can reach. The activity has nowhere to show progress, no area for the current page, and no way to cancel or move to the next page. A page has no title or explanatory text. We want a working onboarding: the activity shows a progress bar, a scrollable page area, and cancel and next buttons, and each page shows its own title and text from string resources. Riders who pair a HUD need this walkthrough.

Right now the page binding wraps only a root FrameLayout. sViewsWithIds is null, and mapBindings is asked for a single slot, so the layout offers code nothing beyond its root. The activity binding has the same problem. Once the layouts gain real views, the new page fragment has to set a title and a body text by index, and the activity has to drive a progress bar and two buttons. With bindings that expose only the root, none of that can be written.

In fragment_hud_onboarding.xml I am switching the root to a LinearLayout that holds two TextViews, pageTitle and pageText. The binding has to follow the layout, so it casts bindings[0] to LinearLayout. It registers the two ids in sViewsWithIds at slots 1 and 2, asks mapBindings for 3 slots, and exposes the two views as public final fields. I could skip data binding and call findViewById in the fragment. I am staying with the binding so that this page matches the activity binding, which gets the same treatment for progressBar, rootLayout, centerLayout, cancelButton and nextButton. The layout still binds no variables. The fragment fills the text directly from the hud_onboarding_titles and hud_onboarding_texts arrays, so there is nothing for the binding to compute.

The root cast and the slot count must match the XML exactly, or inflation fails with a ClassCastException or an index error. So the layout files, the string arrays and the activity code that swaps pages into centerLayout probably all need checking. The fragment's index is documented as 0 to 6, so both arrays need at least seven entries. A test should inflate each page and check that the title and text match the arrays for that index.